The coroutine classes like CameraPermissionRequest use opaque type names for their continuation, coroutine scope and unit types, such as p9.c_2, ka.x_2 and l9.a0_2. A reader can't tell these are ordinary Kotlin coroutine concepts. The signatures of the constructor, f and h should state the standard types directly, so the code reads plainly and matches the other coroutine classes. Behaviour should not change.

Today CameraPermissionRequest takes a p9.c_2 as its continuation in the constructor. Its f method accepts and returns p9.c_2. In h it casts the first argument to ka.x_2 and the second to p9.c_2, then stores the unit value in a local declared as l9.a0_2. Those names hide what the values are: a Continuation, a CoroutineScope and Unit. I want to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That way the class says what it is, and it lines up with CachePruneCoroutine, OrderUpdateCoroutine, MarketListLoader and UriImageLoader, which get the same treatment.

I keep the change to declared types and casts only. The value itself still comes from l9.a0_2.a, and the body still calls super(2, continuation) and builds a new instance in f. I leave the a0_2 reference for the value alone and don't try to rename every use. Assigning it to a kotlin.Unit local only compiles if l9.a0_2 really is that type or a subtype, and the same goes for the casts, so I still need to check that these names line up. The superclass r9.i and the interface y9.e_2 must also declare f with a compatible signature, or the @Override fails. A build of every touched class is the real check. A test should confirm that h still returns the unit value and that the permission flow still reports status through onStatus.